The retrieve module's screens have to be reachable through the router by path, like the rest of the app. The IM location picker (IMLocationMapActivity) needs to open from "/module_ret/im_location_map", and its siblings need their matching "/module_ret/..." paths. Right now nothing registers them, so path-based navigation can't find them.

The module also has to compile again against the updated shared base and location code. That code changed how the view binding is reached, how the location LiveData is exposed, and the name of the address item's selection flag. The picker's behaviour must stay the same.

Today IMLocationMapActivity is a plain BaseActivity subclass with no router registration. Callers elsewhere in the module already navigate by path, for example start("/module_ret/ret_map_search", ...). That only works if the target class is registered under that exact string. The location picker and the other screens in this package carry no registration, so a path lookup for them would probably come back empty. I give IMLocationMapActivity an ARouter @Route annotation with path "/module_ret/im_location_map", and I do the same for the sibling activities so every screen here is found the same way.

The compile breakage comes from the shared code this module depends on, which has probably moved to Kotlin-style properties. Everywhere the activity calls getMVB() to reach the binding, it now needs to read mVB. That covers the listener setup, the click branches for llMapSearchPoint, ivClearAddress and tvCancelInput, the RecyclerView setup, initMap, the location observer, and the reverse-geocode and map-status callbacks. LocationInfoProvider.getLocationLive() becomes the locationLive property, still nullable, so the ?.observe call stays. In the item click handler the entity's selected field is now isSelected. The adapter that renders the check state probably reads that field too and still needs a look.

I could keep getMVB() alive with a local shim instead of touching every call site. That would leave two ways to reach the binding in one class while the rest of the module moves to mVB. A straight rename keeps this screen consistent with its siblings. For registration, the annotation is the route-table mechanism the project already relies on, since it imports ARouter. Hand-written path mapping would duplicate it and drift.

None of the logic should move. Empty text in etRetAddress still only hides the clear button and starts no search. A non-empty value still shows the button and calls initPoiSearch on every change. The location observer still centres the map only on the first fix and writes the address into tvPointAddress. In onMapStatusChangeFinish, p0?.target!! still throws on a null status or target. I am not changing that here, only the binding access around it. The item click still clears every entry's flag, sets the chosen one, and does a full notifyDataSetChanged, because two rows change.

The other screens need the same treatment alongside this one:
- MapSearchPointActivity, CommonlySetAddressActivity and CarpoolMapActivity get their route annotations.
- CarpoolRetMapSearchActivity and RetMainActivity get theirs too.
- CollectManagerActivity is registered with extras = 1.
- The locationLive switch applies wherever getLocationLive() was called.
- start(...) calls that passed isFinish or isDestroy now use isFinished.
- createDialog now takes the activity as its first argument.
- showToast drops the explicit context.
- mapSearchList in RetMainActivity becomes a read-only List type.

Each path must match exactly the string callers pass, or navigation silently fails.

A test should pin down three things. Navigating to "/module_ret/im_location_map" resolves to IMLocationMapActivity, and likewise for the other paths. Tapping a row in the address list leaves exactly that row with isSelected true and all others false. The clear, cancel and search-point buttons toggle llMapSearchPoint and llInputPoint visibility and the soft keyboard as before. Beyond that, the module should simply build against the updated base classes.